In the route guide POI view, two fields are named for something other than what they do. The row that shows a found POI and adds it as a via point when tapped is called `offSiteRow`. The small icon that dismisses that row is called `addIcon`, even though tapping it removes the pending POI rather than adding anything. Anyone reading the click handler, the theme code or the search flow can misread the intent. I want the names to describe the via-point row and its close icon, with no change in behaviour.

The view keeps a RelativeLayout looked up with the id `R.string.get_off_site` and stores it in `offSiteRow`. It starts hidden. `searchSpace` hides it again before a new search. Once a via POI is chosen and the map is moved to it, the row is made visible with the POI name in `poiNameText`. In `onClick`, tapping it (`R.string.get_off_site`) calls `addViaPoint`. The ImageView looked up with `R.string.add_ordering_name` is stored in `addIcon`. It is made visible together with the row, and tapping it only hides the row, which the existing comment describes as dismissing the pending POI without adding it. So "off site" does not describe a row that adds a via point, and "add" is the opposite of what the icon does.

The cause is only naming. The lookup ids are odd as well: string resource ids are used as view ids, and their names don't match their meaning. I won't touch them. Renaming resource ids would reach into layouts and other files, and the ids are matched literally in the `onClick` branches. The smallest useful step is to rename the two Java fields to `viaPointRow` and `viaCloseIcon`, which describe their roles, and leave every id, listener and visibility call as it is.

Both are private fields, so every use is inside this class. I have to update the declarations, the `findViewById` assignments and the initial `setVisibility(View.GONE)`. I also have to update the `setOnClickListener(this)` registrations, the null check and hide in `searchSpace`, and the show logic after the map status change, where both the row and the icon become visible. Then come the long null-guard in `applyTheme` and its `setBackgroundDrawable` call, and the hide in the `add_ordering_name` click branch. Missing any one of these is a compile error, not a silent bug, so the compiler checks the rename for me. I'll still search the file for the old names afterwards, in case any remain in comments or strings.

The other fields keep their names, even though some of them could also use work, for example `serverRow` next to `serviceRow`, and `coastRow`. I'm keeping this change to the via-point pair so it stays easy to review. Nothing about order of operations changes. `switchTitle(expanded)` is still called between showing the row and showing the icon. The `applyTheme` early return still fires under the same conditions, because only the field name in the guard changes.

There are no real edge cases, since behaviour is identical. The one subtle point is `applyTheme`'s guard. It checks the row for null but not the icon, and that stays as it is. The icon is only used in `onClick` and in the show path after initialisation, so this rename doesn't make that any worse.

For testing, a check should confirm the view behaves exactly as before. The via row is hidden after init and after `searchSpace`. It becomes visible, with the POI name and the close icon showing, once a via POI is selected. Tapping the row triggers `addViaPoint`, and tapping the close icon hides the row without adding the point. Switching night/day theme should still apply the same backgrounds to the row. A build with no leftover references to `offSiteRow` or `addIcon` confirms the rename is complete.